Two problems in the bottom menu's AI entries. First, when someone taps "AI generate name" or "AI summarize" and then taps another menu item before the AI task finishes, the action that eventually runs follows the latest tap instead of the one that started the task. They can get a summary when they asked for a name, or the reverse. Second, the red "new" dot on the summarize entry disappears for good as soon as the menu list is built, even when the popup never appears, so users can miss it. Each AI action should match its own tap, and the dot should clear only once the user has actually seen the popup.

In both item-click handlers, the office popup one and the regular popup one, the code stores the tapped `position` in `bottomMenuUtils.lastPosition`. It then starts `AiModelManager.getInstance().runAiTask(taskType)`. The callback passed in decides between order 5 (AI name) and 6 (AI summary) by reading `lastPosition` again rather than the `position` it captured. Because `lastPosition` lives on a shared instance, any click that lands before the task completes overwrites it. The result then follows the latest click. The task type was already chosen from `position`, so the task that runs and the result that gets reported can even disagree.

The fix is to compare the captured `position` inside the callback, with 0 in the office handler and 1 in the other. The lambda already closes over `position`, so there is no need to snapshot `lastPosition` into a new local. I still assign `lastPosition`, since other code probably depends on it and I haven't checked every reader. I only stop relying on it in these callbacks, and I rewrite the nearby comments so they describe the new behaviour.

The dot issue has a different cause. Inside the `apply` block that builds `itemSummarize`, the code calls `setShowDot(SwitchUtils.isAiFirstOpenPop(it))` and then immediately calls `SwitchUtils.setAiFirstOpenAiPop(it, false)`. The popup only appears later, and only if `menuView?.isShown == true`. When the menu view is hidden, the flag gets cleared and the dot is never displayed. I'll read the flag when building the item but clear it only right after `show()` in that branch. I'll use the `context` that is in scope there, which I should confirm is the same context the item uses. Building the list more than once before any show will then keep the dot.

Tests should cover three things. First, tap position 0 (or 1), then change `lastPosition` before the `runAiTask` callback fires, and assert that `onClickMenu` still receives 5. Do the same for the summary position and expect 6. Finally, with `menuView` not shown, assert the first-open flag stays true, and after a real show assert it becomes false.